When a pre-roll ad has no configured total and the player reports a duration that is not yet known (0 or less), the countdown is reset to 15 seconds on every progress callback. It should keep running down instead of jumping back while the duration is unknown.

In onPlayProgress, when getVideo_total() is below 1, remainingSeconds is recomputed on every callback. If playData.duration is positive it uses duration minus progress in ms, divided by 1000. Otherwise it falls back to 15_000, which gives 15. The countdown presumably starts at 15 s. So each progress tick that arrives before the duration is known snaps the display back to 15, and it never counts down. The fallback belongs at the start, not on every callback.

Rather than keep the ternary with some other fallback value, I am moving the duration check into the condition. That way an unknown duration leaves remainingSeconds untouched, and the existing countdown keeps ticking. Once the duration is positive, the remainder drives it as before: 30_500 at progress 500 still gives 30. The comment needs rewording to match. A test should pin down two things. Progress with duration 0 must not reset the countdown, and a known duration must still compute the remainder.